On the My Account screen, a user signed in through a social account gets no response when tapping the password row or the e-mail row. Both rows should open their change screens for social users as well, so these users can set or change their password and e-mail like everyone else.

In MyAccountView, openSecondary and openFallback already route to openChangePassword and navigateToChangeEmail. The social-user entry points, openPrimary and openPayments, which the presenter calls for a social user per the comment, are empty default bodies. The comment explains this by saying such users have no password of the shop's. So for a social user the fifth and second rows silently do nothing. That assumption no longer holds: social users should reach the same screens. The simplest fix is to have openPrimary delegate to openChangePassword and openPayments to navigateToChangeEmail, matching the non-social paths, and to update the comment so it stops claiming these rows are inert.

I am keeping the separate hooks instead of collapsing the presenter's branching. Implementers may still override them, and the presenter's routing can stay as it is. The deactivation row (first) is untouched. The change screens probably need a look for how they handle an account that has no existing password, since that is likely handled in other files. A test should pin down that, for a social user, tapping the password row and the e-mail row opens the password-change and e-mail-change screens.